Deleting a change request currently deletes the files it links to, even when other change requests still link the same files. This quietly drops shared file links. Separately, reloading a change request that has no description throws a NullPointerException when it should be treated as unchanged. Deletion should leave shared files in place, and a missing description should compare equal to another missing one.

The file association on ChangeRequestData is a @ManyToMany through CR_TO_FILE_XREF with cascade=CascadeType.ALL. ALL includes REMOVE, so deleting one change request also removes every FileData it links. Those rows are shared: other requests link the same FILE_NAME entries through the join table, and their links go with them. I want to keep saving cascading to files, because the loader probably depends on PERSIST and MERGE to store or reuse FileData when a request is saved. So I narrow the cascade to exactly those two rather than drop it. Removing it entirely would probably break saving new files. The Javadoc describes the cascade, so I update it to say that removal no longer reaches linked files and why.

hasNewSummaryAndDescription calls this.getDescription().equals(...). That fails whenever the stored description is null and the summaries match, and a bug report created with a null description is probably stored that way. I switch to Objects.equals, so null matches only null. I leave the summary comparison as it is: a summary is still required, and the Javadoc says so. The tests should delete one request while a second still links the same file and check that the link row survives. They should also load a report with a null description twice and check that the second load does not flag a change.